Deep-link routers and menu activities identify navigation items by bare integers, such as `checkFeatureVisibility(8)` for yellow tags. It is hard to tell which feature each number means, and a wrong number would quietly gate the wrong feature. Each call should name its navigation item clearly.

Right now `YellowTagRouter.isFeatureVisible` calls `checkFeatureVisibility(8)`. A reader cannot tell from that line that 8 means the yellow tag item. Other places do the same thing: rewards passes 9, pharmacy 17, stores 10, and settings 18 through `ApplicationNavigationFactory.getApplicationNavigationItemById`. The `StoreLocatorRouter` even has a comment saying the meaning of its number is defined elsewhere. The root problem is that the id has no name at the call site.

I'll pass `ApplicationNavigationItem.YELLOW_TAG` instead and import the menu package. I'm not writing a local constant per router, because the shared named ids keep every caller in agreement. The router and the activity sides then use the same names. The value must still equal 8, or the behaviour changes, and I still need to check that. A test should pin down that visibility for yellow-tag links is unchanged.